The audio widget screen refers to the request library and the fragment transaction API through short, unclear names such as a_2, c_2, e_2, spiceManager.a, fm.a() and ft.b. These do not read as the public API the project builds against, so the screen is hard to follow and probably does not build cleanly. Each tab load (want-to-read, staff picks, all books) and the fragment swap should use the library's normal request, listener and exception types and the usual transaction calls. Behaviour must stay the same: same widget ids, same paging, same fade transition.

Today this fragment builds a request for each tab through ObServiceContext.getInstance().requestAudioWidget, passing a widget id (AppConfig.wantToReadWidgetId, staffPickWidgetId or allBooksWidgetId) with 0 and 100. It stores the request in a variable typed a_2 and hands it to spiceManager.a along with an anonymous c_2. The listener casts the result to ObAudioWidgetCoreRequestResult and passes it to handleResult. The failure callback takes an e_2 and does nothing. loadData does the same for the first tab as a prefetch. Further down, the category fragment is put on screen with fm.a(), ft.b(...), ft.a(4099) and ft.a().

The problem is the names, not the logic. The imports point at packages like com.octo.android.robospice.d.a and f.c. Those do not look like RoboSpice's documented packages, so these types probably do not resolve against the library the project links. Even if they do, nobody can tell what a_2 or c_2 means. The transaction code is worse, because fm.a() begins a transaction and ft.a() with no argument commits it. A reader cannot tell those two apart without knowing the overloads.

My plan is to use the library's own names in every spot. The request type becomes SpringAndroidSpiceRequest and the listener becomes RequestListener. The failure argument becomes SpiceException, and the three types are imported from persistence.exception, request.listener and request.springandroid. The call becomes spiceManager.execute. For the transaction I use beginTransaction, replace(R.id.fragmentContainer, itemsFragment), setTransition(4099) and commit, in the same order as now.

I am mapping one to one rather than restructuring. There is a tempting cleanup here: the three tab loaders and loadData are nearly the same code, and could share a listener or a helper. But that changes structure at the same moment the names change, and then it is harder to check that nothing else moved. The same renames are happening in ItemListFragment, SearchFragment and WidgetListFragment, and those files also map start, shouldStop and removeDataFromCache. Keeping every file a straight translation keeps them consistent with one another.

Some details need care. The listener stays raw, and onRequestSuccess keeps taking Object with the explicit cast. Switching to a generic RequestListener<ObAudioWidgetCoreRequestResult> would change the method signature. It would also rely on what requestAudioWidget returns, which is probably a raw SpringAndroidSpiceRequest, and I have not checked that. The failure handlers stay empty. That is existing behaviour and not mine to change here. The transition keeps the literal 4099, and call order matters: setTransition must come before commit. I also need to confirm that the FragmentManager and FragmentTransaction imports in this file are the support-library types that getFragmentManager returns. The loading-dialog checks and the comment on loadData, about prefetching into firstResult, stay as they are.

Because behaviour should not change, the main test is that the module compiles against the real RoboSpice and support-library APIs with no leftover a_2, c_2 or e_2 references. Beyond that, a check should confirm several things. Opening the screen prefetches the want-to-read widget with 0 and 100. Switching tabs requests the matching widget id. The first result creates an AudioCategoryFragment in fragmentContainer with the fade transition, while later results call updateItems on the existing fragment instead.